The user-set title on launcher item metadata is being renamed across the codebase from customTitle to displayLabel. Until the widget restore placeholder follows suit, it won't compile, and the renamed label would be lost when a widget is rebound or its backup restored.

In WidgetRestorePlaceholder, the code copies the current metadata into a fresh model before re-applying the widget span. It copies scale, rotation, alpha, the custom title, options and styleId. A rollback path does the reverse: it writes the backup's fields, including restoreState, back onto currentMeta. Elsewhere the title field is becoming displayLabel, for example in the editor controller, the icon label helpers and LauncherItemNode. Once that happens, the two customTitle references here no longer compile, so I rename both to displayLabel.

This is a pure rename. The copy order and the other fields stay exactly as they are. Any remaining customTitle references in files I haven't touched still need a check. A test should confirm two things: that a user-set label survives both the forward copy and the restore from backup, and that an empty or null label is carried over unchanged.